In the trip list, a trip card sometimes lacks its name, distance from the user, distance, duration or difficulty even though the trip has that value. This happens after scrolling: a row that once showed a trip missing a field keeps that field hidden when it is reused for a trip that has it. Each card should show every field its trip actually provides.

BaseTripViewHolder has a handle method for each field: handleTripName, handleTripDistanceFromUser, handleTripDistance, handleTripDuration and handleTripDifficulty. Each one sets the text when the string is non-empty and sets the view to View.GONE when it is empty. Nothing ever sets a view back to visible, so the GONE state is one-way. Since this is a view holder, its views are probably recycled across list positions. Once a holder binds a trip with, say, an empty duration, mTripDuration stays GONE. A later bind with a real duration sets the text on an invisible view.

The fix is to make each branch fully determine visibility. In the non-empty branch I set the view to View.VISIBLE next to setText, so every bind puts the view in a known state no matter what was bound before. I could reset every view to VISIBLE in one place at the start of binding instead. But visibility is already decided per field inside these methods, and subclasses may override them, so keeping the set/unset pair together in each method is clearer. That assumes VISIBLE is the intended default for these views, which is probably the layout's default, and I should confirm that. Subclasses that override any handle method may need the same treatment, so those still need a look.

A test should bind a holder with an empty value for each field and then rebind it with non-empty values. It should assert each view is VISIBLE with the new text. The reverse order should still end in GONE.